The load callbacks in the fragment base class and its subclasses call their request identifier `where`. That name suggests a location, yet the value only picks which request is being loaded or reported. Call it something that says what it is, so overrides and their switch statements read clearly.

BaseFragment implements LoadCallback through three methods: load, onLoadFailed and onLoaded. Each takes an int named `where`. HomeFragment switches on that int to decide what to fetch, with case 0 for banners and case 1 for the category images, and then where to put the result. So the value is a request identifier, not a position, and `where` misleads anyone reading a switch. I am renaming it to `id` in the base class and in HomeFragment's overrides. That includes the super calls and the two switch statements, which must use the new name or they will not compile. A parameter rename changes no behaviour, and Java overrides match on types, so callers are unaffected.

Other subclasses and the LoadCallback interface itself may still say `where`. They still need a look so the naming stays consistent. No new test is needed beyond confirming that the build passes and HomeFragment still loads and shows banners and categories.